The stream setup code picks the H.264 and AAC software decoders by typing the FFmpeg codec id names as raw strings. A typo in those strings would compile fine and only show up as a failed decoder init at runtime, and nothing ties them to the names the decoder expects. The PCM recorder's parameter object is also named unlike its siblings, which makes the setup harder to read. The setup should use the decoder's own named codec identifiers and consistent variable names, with no change in behaviour.

Right now the H.264 decoder setup sets h264MediaParam.mime to the literal "AV_CODEC_ID_H264", and the AAC setup sets aacDecoderMediaParam.mime to "AV_CODEC_ID_AAC". The comment explains that SWDecoder takes a codec id name while HWEncoder takes a MediaFormat MIME type, so these are two different naming schemes sharing one field. Literal strings give the compiler nothing to check. I plan to use named values from SWDecoder, namely SWDecoder.FFMPEGMime.H264 and SWDecoder.FFMPEGMime.AAC. That nested object probably exists already, since I am not touching SWDecoder itself. I still need to confirm that it is there and that its values are exactly "AV_CODEC_ID_H264" and "AV_CODEC_ID_AAC". If they differ at all, init() would fail and the setup would return false early.

I am keeping the existing comment about codec id names versus MIME types. The reference to SWDecoder's constants makes the distinction even plainer. Using constants owned by SWDecoder is better than declaring local constants in StreamControl, because the decoder is what interprets the names. Keeping them beside the decoder means any new caller gets them from the same place.

Separately, the recorder's MediaParam is called pcmRecord, which reads like a recording rather than its parameters. The other params are named h264MediaParam and aacDecoderMediaParam, so I am renaming it to pcmRecorderMediaParam. This means updating its three field assignments (sampleRate 44100, CHANNEL_IN_MONO, ENCODING_PCM_16BIT) and the pcmRecorder?.init call. The rename is local and changes no values.

Any test should simply check that both decoders still initialize, with init() returning true for H.264 and AAC, and that the recorder still initializes and starts with the same sample rate and channel settings.